In the activity-scheduling path of UtilsService, the log line that says why an alarm was not programmed prints three booleans held in variables named uno, dos and tres. Readers of the code and the log cannot tell which condition each value is. The variables should have names that describe what they test.

In the branch where a control record already exists and nothing is scheduled, the code computes three flags. The first is whether fechaHoraActual is before calAux. The second is whether calAux is before calFinControl. The third is whether diaDeAlarma equals diaEnCuestion. It then logs them through LogControlActividad.mensaje. Because the flags are called uno, dos and tres, someone debugging has to go back to the expressions to learn what each one means. I'll rename them esFuturo, antesDelFin and mismoDia so each name states its check.

The comparisons stay exactly as they are, and so does the log text ("no programa porque: ... o ... o ..."). The flags are used only in this log call, so renaming them locally cannot affect behaviour, and no test is needed beyond compiling. This matches the other naming cleanups going in alongside it, such as crearDirectorios and nroCorrida.